Several names in the file adapter don't say what they hold. The second thread pool is just `executor2`, though it only runs the save task. The cached video frame is called `md5` in one place and `mirror` in another, yet it is named after the file name and is not a hash. The quality-label helper is `getDp`. Locals like `fil`, `builder2`, `vD` and `ivDisplay` also need decoding. Please give these descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

The adapter creates two thread pools. `executor` runs the metadata probes. `executor2` only ever gets `saveRunnable`: it is removed and re-queued there once `executor.getActiveCount()` reaches zero, and it is shut down in `onDestroy`. So the pool's job is to save, and `saveExecutor` says that directly. It is a private final field, so every use is inside this class: its declaration, its construction with the "保存线程" thread factory, the remove/execute pair, and `onDestroy`.

The thumbnail naming is the most misleading part. In the bind code, the local `md5` is `new File(cacheDir, f.getName())`. The comment right above it says cached frames are named after the file name only. The `md5` name suggests a content hash that does not exist. In the probe runnable, the same concept is called `mirror`, built from `cacheDir.getPath()` and `name`. I'll use `thumbFile` in both places. They are separate method scopes, so the same name doesn't clash, and it helps show that one writes the frame and the other reads it.

`getDp` maps the longer video side to a label such as "8K超清". "Dp" reads like Android density-independent pixels, which is wrong here. I'll rename it `getQualityLabel`. It is `private static`, so the only caller to update is the resolution line in the details builder. The thresholds and their top-down order stay exactly as they are. The remaining locals are cosmetic but worth fixing while I'm here: `fil` becomes `filePath`, and `builder2` becomes `dialogBuilder`. In the reflection block, `ActFileDisplayClass`, `vDisplay`, `vD`, `vDisplayList` and `ivDisplay` become `activityClass`, `fileBeanClass`, `fileBean`, `fileBeans` and `displayIntent`. The capitalised local and the abbreviated ones don't follow Java conventions.

A rename could go further, for example renaming `executor` to something probe-specific or merging the two pools. I'm not doing that. The plain `executor` is still unambiguous once its sibling has a real name. Changing pool structure or the remove/re-queue logic would change behaviour, and this task is strictly naming.

In the reflection block, only Java identifiers change. The strings passed to `Class.forName`, the field names "name" and "url" given to `getField`, and the "list" extra key must stay identical. Those are looked up at runtime, and the receiving activity depends on them. Likewise "videoData.txt", the JSON keys, and the "文件详情" dialog title stay unchanged. Everything touched is private or method-local, so no other file should need edits, though a quick project-wide search for `getDp` and `executor2` is cheap insurance.

A test for this change should confirm that nothing observable moved. Opening a video's details should still show the same resolution label for a given size, for example "超清" for 1920 x 1080, as the comment states. A cached thumbnail should still be loaded from the cache directory by file name. The save task should still end up queued only once after probes go idle. Tapping a Music entry should still launch the display activity with a one-element "list" extra, or fall back to the system viewer if the class is missing. If a unit test exists for the quality mapping, it needs to call `getQualityLabel` with the same boundary values it used before.